Our Robolectric UI tests share a helper object in com.cyvobex.ott.app_core, imported as LogsTestApp. It starts the fake backend and polls the main looper until a condition holds. The name suggests it is about logging or a test Application class. In fact it is the general support that nearly every screen test depends on, so it misleads anyone reading or writing a test. I want that helper to carry a name that says what it is for, AppTestSupport, and every test that uses it to keep behaving exactly as it does today.

Every screen test I touch has the same shape. A @Before calls LogsTestApp.startBackend() and keeps the returned BackendServer, an @After stops it, and assertions wait with LogsTestApp.awaitOnMain { … }. Some tests wrap that call in assertTrue, as VideoDetailsFragmentTest does for the watchlist, favorites and rating checks. Others call it bare and rely on the assertions that follow, as SeriesFragmentTest and VideosSearchActivityTest do. The helper is really shared test infrastructure, and its current name hides that. Giving it a name that describes its job is the whole point; nothing about timing, polling or backend lifecycle needs to move.

The plan is a plain rename of the object to AppTestSupport in the same package, com.cyvobex.ott.app_core. Callers then only change their import and the qualifier at each call site. I could add a typealias or a deprecated LogsTestApp that forwards to the new one to keep the change small. But these are all test sources inside the project, with no outside consumers. Keeping two names around would recreate the confusion I'm trying to remove. So I update every reference at once: VideoDetailsFragmentTest, SubscriptionFragmentTest, HomeActivityTest, ChannelFragmentTest, SeriesFragmentTest, VideosSearchActivityTest and probably several more tests I still need to grep for. The defining file has to be renamed too. I should also check whether anything refers to the old name in a string, such as a Robolectric config or a test-application entry in a manifest or properties file, since the compiler won't catch those.

Edge cases are mostly mechanical. Companion helpers like VideosSearchActivityTest.openDetails and HomeActivityTest.openMenuItem are called from other test classes. Once their own bodies use the new name, those callers are fine. I must keep the signatures identical: startBackend() still returns a BackendServer that tests stop in @After, and awaitOnMain still takes a lambda and returns a Boolean that callers may or may not assert on. Changing either would silently alter what a test checks.

No new test is needed. The existing suite is the check: it must compile with no lingering reference to LogsTestApp, and every test must pass exactly as before. That shows the rename changed no behavior.